Three faults in the beautify editor need regression tests so they stay fixed. First, when you leave the editor and come back, it can end up with more than one preview in its content area, and the one that gets looked up may not be the one showing the current photo. Second, in the frame tool, a grid row view that is reused for another position can still apply the frame it showed before, not the one it shows now. Third, saving a PNG should report success once the file is written.

The editor's ratio test checks that after cropping, the preview image holds the current bitmap. Nothing checks what happens across a pause and resume. If the preview is inflated or added again on resume, the content container gains a second child. Looking up meihua_center_preview could then return a view other than a.previewImage. So after editor.pause().resume() I want to pin down four things: contentContainer and toolsContentContainer each have exactly one child, the looked-up view is a.previewImage itself, and it still shows the current bitmap.

For frames, the grid adapter probably recycles rows. The click listener on view_gv_item_iv likely captures the position from when the row was first made, so a reused row applies the wrong frame. The test gets the view for position 0 and hands it back to getView for position 3. It clicks the image, applies the tool, and expects frameColours[3] at pixel (1, 100), on the frame's edge. Going through getView directly, without scrolling, keeps the check deterministic under Robolectric. The fix likely reads the position from the row's current binding, for example a tag set on each bind, rather than from the listener's closure.

For saving, FileUtil.savePng should return true when the write succeeds. I call it on a new file in the results folder, using the edited bitmap, and assert true. Today it may return false or ignore the result of the write, which the caller then reads as a failure. I make the call after the existing check that results holds one file, so that count does not change.